Importing items from a Google Sheets list feed does not pick up the sheet's columns. The item fields come from gsx:-prefixed elements such as gsx:itemtitle, and they are not being read, so imported items are not filled in from the sheet. The import should fill item fields from those columns by their plain names. The feed parsing should also be usable on its own, given just an input stream, so it can be tested without a live network call.

Right now, in the success branch (response code from 200 up to but not including 300), the method builds a SAXParserFactory right there in the code. It turns off external general and parameter entities, parses inStream with an EntryXmlHandler, and assigns handler.getEntries() to items. The factory is never made namespace-aware. EntryXmlHandler matches columns by local name. With a factory that is not namespace-aware, SAX usually does not give a useful localName for an element like gsx:itemtitle, so the handler probably never recognises the columns.

I'll call setNamespaceAware(true) on the factory so that gsx:itemtitle arrives with the local name itemtitle. The other way would be to make the handler strip prefixes from qName. That would tie the handler to one prefix string, which is weaker than fixing how the parser reports names. I'll also move the parsing into a public static method that takes an InputStream and returns the List<ItemRecord>. The network method then just calls it, and the entity features stay exactly as they are.

I still need to look over EntryXmlHandler for any place that matches on qName, such as the entry element. Namespace awareness changes what the parser reports there, so those checks have to keep working. I won't touch the error path for non-success codes. A test should feed a small list feed with gsx: columns through a byte stream and assert that each ItemRecord's title and other fields are filled, including when there are several entries.